The generated binding classes in com.dalveno.databinding do not agree with each other or with the binding runtime. Some import BindingUtil from bindingsupport, some from binding, and some from app.binding. They also pass constructor arguments to ViewDataBinding in an order it does not take, and call an unclear static ViewDataBinding.O to bind an existing view. Every binding class should use the same runtime helper and the same conventions so the module compiles and behaves the same for every layout.

Today ItemEpoxyAvailableCoinBalanceBinding imports BindingUtil from a bindingsupport package. It reads BindingUtil.mapper only to force the shared DataBinderMapperImpl to initialise. Its constructor calls super(_root, 0, _bindingComponent). Its bind(View) goes through ViewDataBinding.O(view, layoutId, null). Sibling classes have the same pattern but point at different packages (binding, app.binding), and a couple already call ViewDataBinding.bind with the view first. The runtime expects the component first, then the root, then the index. For binding, it expects the component, then the view, then the layout id. So the cause is drift across these classes, not one bad call.

I will fix it in every binding class rather than adding an adapter or a compatibility overload on ViewDataBinding. Overloads would hide the wrong argument order and leave the unclear O entry point in use. The fix is three things: import app.binding.DataBindingUtil and read DataBindingUtil.mapper to keep the initialisation side effect, call super(_bindingComponent, _root, 0), and use ViewDataBinding.bind(null, view, R.layout.item_epoxy_available_coin_balance). inflate keeps calling inflateInternal with no parent, attach false and a null component; only the mapper read changes. The field assignments for balanceIcon, balanceTitle and balanceValue stay as they are.

The other generated classes need the same edits, including those whose index is a named constant such as DEFAULT_INDEX or bindingIndex. I still need to check that nothing else in the project references the old BindingUtil packages or ViewDataBinding.O before dropping them. A test should inflate and bind this layout through the public entry points. It should confirm the returned object is the expected binding type, that its three view fields are non-null, and that the mapper has been initialised.